The country-name helper in the jobs profile util is a free function that callers invoke as getCountryDisplayName(location). It should read as a property of the location instead, so call sites in the profile details view holder and the experience presenter are clearer and match how location data is accessed elsewhere.

Right now ProfileDetailsViewHolder imports getCountryDisplayName and calls it with profile.basics.location when the short-location Optional is empty. UpdateExperiencePresenter does the same with jobLocation, both in the success path and in the error fallback. The helper is purely derived from a single location, so a Kotlin extension property, countryDisplayName, expresses that better than a getter-style function. A call then reads as location.countryDisplayName. I prefer a property over an extension function here because it takes no arguments and presumably has no side effects.

Every caller has to move to the new name and import, since the old function goes away. That means these two files and probably others that still need a look. Behaviour should stay the same: the property should return exactly what the function returned for the same location. A test should pin that mapping down, including how the fallback display name comes out in the view holder.